The create-account screen is out of step with the shared presenter and view vocabulary the other screens are moving to. Its fragment still builds its presenter through an older contract type, receives its form fields through a screen-specific method name, and closes its progress dialog through a call whose name says nothing about what it does. I want this screen to use the same presenter base and the same "items delivered to the view" naming as the other screens, with dialog dismissal spelled out, so all screens follow one pattern and remain readable and maintainable.

Right now `CreateAccountFragment` imports `PresenterContract` and declares `createPresenter()` as returning it, while just delegating to `newPresenter()`. The view method that receives the form is `setFields`, which forwards to `form.setFields` only when `form` is non-null. In `showError`, `hideLoading` and `onAccountCreated`, the progress dialog is closed with `progressDialog.b()`, an unclear name that hides what actually happens. The other fragments built on `BasePresenterFragment` are switching their `createPresenter()` return type to `BasePresenter`. This one probably has to follow, or its override will no longer match the base fragment.

I'll change the return type to `BasePresenter` and keep delegating to `newPresenter()`, so subclasses still swap presenters the same way. I'll rename `setFields` to `setItems` to match the shared loading, error and items view shape, and keep the null guard. That means fields delivered before `onViewCreated` are still dropped, and the `onCreate` comment has to use the new name. `CreateAccountPresenter` must call `view.setItems` in both delivery paths, and the `CreateAccountView` interface needs the same rename. For the dialog, I'll call `dismissAllowingStateLoss()` directly. It states the intent and doesn't throw if state was already saved, for example around `goBack()` after account creation. Whether the `getFragmentManager()` guard in `ProgressDialogFragment.dismiss()` also matters on this path still needs a look.

Tests should pin down three things. The presenter's field delivery reaches `setItems`. `setItems` is a no-op before the form exists. `showError`, `hideLoading` and `onAccountCreated` each dismiss a non-null dialog and skip the dismissal when it is null.